The helpers the audit tests use are locked inside the audit test base. These are the helpers that launch a screen and close it after the test, tap a shown text, get the latest dialog, and find the last request to a path. Other test suites cannot reuse them. Every text tap also has to be wrapped in an assertion by hand. I want these helpers shared across all screen tests, and a tap on missing text should fail the test by itself.

Today `start` in AuditTestBase builds a Robolectric ActivityController, records it, and returns the set-up activity. `closeScreens`, an @After hook, runs `idle()` so queued work such as ButterKnife re-enabling clicks (static across tests) finishes, then pauses, stops and destroys each recorded controller. `click` walks the view tree and skips views that are not VISIBLE. It matches a TextView's exact text, climbs to the nearest clickable ancestor, performs the click and idles. It returns a boolean, so every caller writes `assertTrue(click(...))`, and a failure reports nothing about which text was missing. `dialogView` and `last` sit beside them. None of this is audit-specific, so I plan to lift all of it into the shared base, probably ErpTestBase. `start` becomes `open`, and `click` becomes `tapText`, which fails on its own, ideally naming the text.

The per-test teardown must stay intact for every subclass. That means idling first and then destroying every opened activity, so later tests' events don't reach stale screens. Matching stays exact and visible-only, and the tap still goes to the first match. The callers that must switch over are RefundDialogsTest, RefundAuditTest, AuditCenterTest and the print helper in AuditTestBase. A test should pin down three things: a missing text fails with a clear message, a matching text in a non-clickable child still reaches its clickable parent, and opened activities are destroyed after each test.